AudioReadingPresenter_Factory still injects the local data store through injectLocalDataStore. The rest of the injection code now fills this member as the book repository. The factory should inject it under that name so the generated wiring matches the presenter's current members and still compiles.

In get(), the factory builds the presenter and then calls the AudioReadingPresenter_MembersInjector methods one at a time. The value from localDataStoreProvider goes through injectLocalDataStore. The new NarrationsPresenter_Factory fills the same kind of member through BasePresenter_MembersInjector.injectBookRepository. That suggests the member is now called the book repository and the old inject method probably no longer exists. If so, this call site won't compile, or it writes to a stale field. The fix is to call injectBookRepository with the same provider value.

I am keeping the provider field named localDataStoreProvider. Renaming it would spread into the constructor and create(), and any callers of those, which is a larger change than this needs. Nearby, readingSessionStoreProvider.get() is called more than once. Per the comment, each call serves one field, so that behaviour stays as it is. I still need to confirm that AudioReadingPresenter_MembersInjector exposes injectBookRepository and that its parameter type accepts what localDataStoreProvider yields. A test should build the presenter through the factory and check that the book repository holds that provider's instance.